The selection classes for PingQuery and the other operations build their field trees from the classes in I3 and M8. Those are opaque and differ from the Apollo API. They should use Apollo's compiled selection types so they work with the Apollo runtime, and __root should be publicly readable.

PingQuerySelections builds its root as a single non-null string field named "ping". It does this with I3's Field.Builder and Type.nonNull, wraps the result with M8's Lists.listOf, and keeps it in a private static List<Selection> that is exposed only through get__root. The I3 and M8 types are unclear in origin and are probably not what the Apollo execution side expects. So I will move to Apollo's compiled model: CompiledField.Builder, CompiledNotNullType wrapping GraphQLString's type, and CompiledSelection as the element type. Kotlin's CollectionsKt.listOf replaces the list helper.

The field name, its nullability and the ordering inside the static initializer stay exactly as they are. I am also making __root a public static final, so callers can read it directly as well as through the getter. The same conversion has to reach the sibling selection classes in pine and redwood, including arguments and variables and nested selections. Arguments move to CompiledArgument and variables to CompiledVariable, and where a nested list feeds __root it must still be assigned first. A test should assert that __root holds one CompiledField named "ping" whose type is a CompiledNotNullType.